The right-click menu's grouping state is kept in odd places. The table of request groups and the pending "cancel" menu entry sit on the game clock, which has nothing to do with menus. The minimap marker sprites used for player dots live in a generic icon table. Code that builds or resets menus therefore reaches into unrelated classes, and it is hard to see what state makes up a menu. I want menu groups and the cancel entry owned by the client, next to the existing group count, and the marker sprites owned by the overlay that draws them. Menu and minimap behaviour must not change.

Right now, when an entry is added to the menu, ScriptContext builds a key by multiplying entry.deadline by a fixed constant. It then walks GameClock.groups, starting with getFirst(key) and going on with getNext((byte) 54), until it finds a RequestGroup whose name equals entry.description. If none matches, it makes a new RequestGroup, puts it into GameClock.groups under that key, and adjusts client.menuGroupCount. So the group count already lives on client while the table it counts lives on GameClock. That split is the real problem: two halves of one piece of state sit in two classes, and any reset or rebuild has to touch both.

My fix is to move the table onto client beside menuGroupCount, as client.menuGroups. The lookup becomes menuGroups.get(key) for the first hit and menuGroups.nextMatch((byte) 54) for the rest of the chain. Those names say more clearly what the calls do: get the first entry for a key, then step to the next entry that shares it. Several groups can share a key, so the walk has to keep the same meaning. nextMatch must return only entries with the same key and must return null when the chain ends, as getNext does now. The byte argument is passed through as before. I need to check the table type to confirm that get and nextMatch really match getFirst and getNext, and not some other lookup.

The same reasoning covers GameClock.pendingEntry. StackOpcodes.initConnection builds a QueueEntry with opcode 1006 and an empty label and stores it there. It belongs with the menu too, so it becomes client.menuCancelEntry, with the same constructor arguments. Every reader of pendingEntry and of GameClock.groups has to be repointed. That probably includes the code that clears the menu and the code that draws it. Once nothing uses the old fields on GameClock, they should go, so that no stale second copy is left behind.

The minimap part is a rename of the array's owner. The order of checks stays exactly the same: dynamic-light transform model, then HIGH face direction, LOW, same team, hidden, tagged, friend, and finally the default. Each branch keeps its index into the array: 1, 8, 6, 4, 7, 3, 5 and 2. Only the array changes from IconTable.icons to GameOverlay.mapMarkers. The overlay must load those sprites before this drawing code first runs, in the same order as before, or every index will point at the wrong marker. I also need to find any other code that reads or fills IconTable.icons and move it over too.

A test should check several things. Two entries with the same deadline but different descriptions should land in separate groups under the same key. A repeated description should reuse its group and leave menuGroupCount unchanged. After initConnection, menuCancelEntry should be set. For the minimap, each player state should still draw the marker at its current index.